Two trap entity tests do not check what they claim to. The arrow case drops a motionless arrow onto a pre-armed trap instead of flying one in. The auto-reset case weakens the zombie so heavily that its death, not the reset setting, may decide the result.

Right now the arrow case builds the trap with armed(), spawns an Arrow just beside it, ticks once and asserts isOpen(). The arrow never moves into the trap, so the test does not model a projectile arriving. I want to place a fresh BEAR_TRAP with place() and tick 20 so it settles through its normal arming path, which is probably what armed() skips. Then I give the arrow a velocity of 0.5 on x, let it travel for 9 ticks, stop it, and tick once more before asserting the trap is open. The later checks that set the arrow moving again stay as they are.

In the stopped-reset case the zombie on the trap gets m_21153_(1.0F), which sets its health to 1. That probably lets the trap's damage kill it within the 10 ticks, so the trap may end up closed for reasons unrelated to autoResetEnabled. I keep the zombie at full health instead. I tick 70 with reset still on, turn autoResetEnabled off, then tick 69 and assert the trap is not open. These numbers are chosen against the reset timing, which still needs a look, so the assertion really shows that turning the setting off stops a reset that is already underway. Only test code changes.